The car-service order list (OrderZCPresenter) mixes up pages when a pull-to-refresh happens while a load-more request is still in flight. The late response is judged against the page counter as the refresh left it. It can then be treated as the first page, mark the list as finished wrongly, or skip a page. Each response should be judged by the page it actually asked for.

Right now loadData asks getZCOrders for mPage, and onNext reads mPage again to decide three things: whether everything is loaded (mPage * LIMIT >= total), whether this is the first page (mPage == START_PAGE_NUM), and whether to advance (mPage++). A refresh probably resets mPage to the start page before an older request returns. That older response then reads the new value. It can be shown as if it were page one and replace the list, it can get the end-of-list flag wrong, or it can bump the counter off the new sequence. The cause is that the response reads shared mutable state instead of the page it requested.

I capture mPage in a final local at request time, use it in the request and in every check in onNext, and set mPage = page + 1 instead of incrementing. That way advancing is tied to the request's own page and never compounds. The existing behaviour of not advancing past the end stays as it is. AllOrdersPresenter has the same pattern and gets the same fix. A test should start a page-2 load, refresh, then return the responses out of order and check the isFirst and end flags passed to loadSucceed and the final mPage.